The app reports its version from a system property that is normally unset, so the version usually comes back empty. The settings screen needs the installed app's real version, and the launch flow needs it to compare against the server and offer Play's in-app update.

Today AppInfoProvider has no constructor arguments. getAppVersion reads System.getProperty("taldanor.version.name") and falls back to "". Nothing normally sets that property, so the version is almost always blank. That breaks the version row in settings and any comparison with the server's advertised version. The reliable source is the manifest's versionName through the PackageManager, and that needs a Context. I am giving the provider a constructor Context rather than passing one into getAppVersion. Its other callers then don't change, and the Dagger component can build it from the application context. The generated component must create it after the applicationContextModule check, so the context is already available. versionName can be null, so I keep orEmpty.

Every place that calls the old no-argument constructor has to change. That includes this device-UUID test, which now passes the Robolectric application context. It still passes context to getDeviceUuid as before, and its expectations stay the same. Tests should pin down two things: settings shows the real version ("4.7.20"), and a newer server version with an update type makes the launch ask Play for an update and then carry on.